The sign task action does not compile: it imports the asset helper from a package that no longer holds it. It also reads the view model's sign service under an outdated name. Signing after login should find the service the login step creates, and before login it should still show the login prompt.

Today SignTaskAction imports AssetReader from util and takes its SignService from installViewModel.parser. The rest of the code is settling on one asset helper in app.util. SignerInitCoroutine now stores the service it builds after login in installViewModel.signService. If the action keeps reading parser, it either fails to build or never sees the service that was stored. Signing would then stay refused with the login prompt even after a successful login.

The fix is to point the import at app.util and read signService. I won't add an alias or a second field on the view model, because that would leave two names for one service that could drift apart. The null check stays as it is: until a run with a token has stored a service, signService is still null and the action keeps refusing with the prompt and a log entry. The nearby comment still says "parser", so it probably needs a look. A test should check both paths: with no service, the action refuses and asks for login; once SignerInitCoroutine has run with a token, the same action uses the stored service to sign for the HAP's device types.